The file helper methods that write strings, read lines, read a file into bytes and save a bitmap all close their streams only on the success path. If a read or write throws partway through, the stream stays open until garbage collection, which slowly leaks file descriptors in a long-running app. All four methods should release their streams whether they succeed or fail. What callers see from each method must not change.

Each method opens a stream inside a try block and calls close() near the end of that block. The write helper uses fop, the line reader uses is, the byte reader uses a BufferedInputStream, and the bitmap saver uses a FileOutputStream. When read, write or an earlier step throws, control jumps to the catch block, which only logs or prints the stack trace, and close() never runs. In two places the stream is declared inside the try block, so a finally block could not reach it as the code stands. I will hoist bis and fileOutputStream out to locals initialised to null, the same way fop and is appear to be declared already. Then I add a finally block to each method that closes the stream.

I could use try-with-resources instead, but that depends on the project's minimum API level, which I still need to check. It would also mean restructuring the line reader more than I want. A small private closeQuietly(Closeable) helper avoids both problems. It skips null, for when the constructor itself threw, and it swallows an IOException from close. On success, close now runs twice, and that is harmless for these stream types. The return values stay exactly as they are: the zero-filled buffer, the lines list, and true or false.

A test should force a failure partway through each method and check that the underlying stream ends up closed. It should also check that normal reads and writes still return the same results.